The serializer for StaticStringPredicate fetches the serializer for its "condition" field from EqualityWhenCondition.Companion_2. It should use the plain Companion accessor, which is how RowModel.Companion is already reached in the related serializers. Several sibling serializers make the same call for their condition, children and predicate types: PositionPredicate, the Row serializer and the When serializer. All of them should look their serializers up the same way, so the generated serialization code stays consistent and keeps compiling against the companion objects these types expose. Encoding and decoding behaviour must not change.

Today StaticStringPredicateSerializer has three elements: index 0 and index 2 are plain strings, and index 1 is the condition, handled by the serializer from EqualityWhenCondition.Companion_2. That reference appears in four places: childSerializers, the sequential decode path, the index-by-index decode loop (where a repeated "condition" key passes the earlier value back in), and serialize. The name Companion_2 is unclear. The related serializers reach RowModel.Companion directly, so the wanted lookup for these types is probably the plain Companion. I plan to rename only the accessor at each call site.

I am not touching the decode logic. The seen-fields mask still becomes 7 on the sequential path, index-by-index decoding still ORs in 2 for the condition, and elements are still written in index order 0, 1, 2. Since only the lookup changes, the serialized form should stay byte-for-byte the same. The one thing to confirm is that EqualityWhenCondition.Companion.serializer() returns the same serializer that Companion_2 returned. If those are different objects, the wire format could change, so that needs a look before I rely on it. I could have added an alias instead, keeping Companion_2 and forwarding to Companion. I prefer the direct rename, because an alias would keep the odd name alive and the call sites would stay inconsistent.

The same edit has to go into the other files. PositionPredicateSerializer uses OrderableWhenCondition at index 0. RowSerializer10 passes OuterLayoutChildren and OuterLayoutWhenPredicate into RowModel.Companion.serializer. WhenSerializer9 does the same with ScrollableLayoutVariantChildren and LayoutVariantWhenPredicate. More files are probably affected, so I will search the project for every remaining Companion_2 reference. A round-trip test should pin this down: encode a StaticStringPredicate and decode it back in both decode modes, check that a repeated "condition" key still decodes with the earlier value passed as the previous value, and check that the encoded output matches what the serializer produced before the rename.